The empty unit screen tints its action button by passing bare numbers to `applyStyle`: 1 in the incomplete state and 2 in the failed state. Nothing at the call site says which colour each number stands for. The button should get a clearly named tint, green for incomplete and red for failed, so readers can tell which colour goes with which state. The visible behaviour must not change.

In `UnitEmptyFragment`, the completion-status handler shows the incomplete or failed text, calls `getQuestionView()?.applyStyle(1)` or `applyStyle(2)`, and disables the button. Nothing at the call site explains what those integers mean. Any Int compiles, so a wrong or out-of-range value would go unnoticed. I'll use a small enum in the `unit` package, `StyleCodes`, with `green` and `red`, and pass `StyleCodes.green` for INCOMPLETE and `StyleCodes.red` for FAILED. Adding named Int constants would fix readability but would still accept any Int, so an enum is the better choice. This matches how `activeSheetContent` in the assignment view model is moving from a bare Int to `ActiveSheetContent`.

`applyStyle` on the question view probably needs to take the enum now. Every other caller will have to switch, and I need to check that the mapping keeps 1 as green and 2 as red. A test should confirm that INCOMPLETE applies green, FAILED applies red, and both disable the button. COMPLETE should still show the continue button.